The welcome screen's top inset handling is now available in the build, but the welcome fragment still keeps that call set aside with the other not-yet-ready pieces. It should move into the real fragment's view creation, so the welcome screen actually adjusts for the status bar area. The holding file should then list only what is still missing.

This file holds the parts of WelcomeFragment.kt whose members are not in the build yet. Its header comment lists each one, and one of them is the top inset. It still imports app.overlay.applyTopInsetListener and has an onCreateView stub that only calls binding.root.applyTopInsetListener(). The inset listener is now usable, so that call belongs in the real WelcomeFragment. There it goes in onCreateView after the binding setup, where lifecycleOwner is assigned, and before binding.root is returned. The real file also needs the import.

Here I drop the import and the whole onCreateView override, since the inset call was its only line. I also take "the top inset" out of the header comment. The choice dialog, the info sheet, the organization login, the deeplink and appearance hand-overs and the drop-down notifications stay listed, and their listeners in onCreate and onStart stay where they are. A check should confirm two things: the welcome root gets the top inset applied exactly once, and no leftover onCreateView remains here to clash with the real one.